The player's database work runs on a shared pool where separate requests can finish in any order. When a user changes something (marks a favourite, hides a category, clears or deletes a custom list) and the app reloads straight after, the reload can read the database before the change is written. The menu or channel list then shows stale state until the next refresh. Database requests from the player should take effect strictly in the order they are made, so a reload always sees every write asked for before it.

In PlayerViewModel every database touch goes through Dispatchers.IO. Some calls use withContext inside a coroutine on the main scope: loadCategories, reloadChannels, handleSyncList, the category save path, setCategoryHidden and loadReplayEpg. Others are fire-and-forget launches: updateFavorite, clearCustom and deleteChannelCache. Inside one coroutine the steps already run in order. setCategoryHidden, for example, finishes its write before it calls loadCategories. Across coroutines there is no ordering, though. IO is a pool, so a write launched by updateFavorite and a reloadChannels started a moment later can run on two threads at once. The reload may query the dao before setSaved lands.

The cause is that the code assumes "asked first, done first", and the dispatcher gives no such promise. The cleanest fix is to run all of this view model's database work on one thread that takes tasks in the order they arrive. Because launch and withContext dispatch in call order, a write queued before a reload also runs before it. I plan a single-thread executor wrapped with asCoroutineDispatcher, kept in the companion object next to FAVORITE_CID, and I will swap it in for Dispatchers.IO at each database call site.

There are other ways. A Mutex around each dao block would also serialise the work, and it grants the lock to waiters first come, first served, but every call site would need a lock. Dispatchers.IO.limitedParallelism(1) would be neater, but whether our coroutines version supports it still needs a look, and a plain executor works either way. I will name the thread "player-db" so it is easy to spot in a thread dump. I will also mark it a daemon: the executor lives in the companion and is never shut down, so it must not keep the process or a Robolectric test JVM alive. Sharing it across view model instances is fine. It is process-wide database access, and one queue for all of it is exactly the aim.

This ordering only holds if each block runs to the end in one dispatch. The dao calls look blocking, which would make that true. If any of them turn out to be suspend functions that hop to another executor, a block could yield midway and let a later task run in between, so I need to check that. loadEpgJsonList is called with the view model from inside the block and probably reads the database in the same blocking way.

The cost is throughput. A slow EPG load for one day now holds up a favourite toggle or a category reload queued behind it. The work is small, so I accept that in return for a predictable order. Everything after withContext, the LiveData assignments for example, still happens back on the main scope as before.

A test should pin the ordering itself. Toggle a favourite and reload straight away, then check the reloaded channel has is_save set. Likewise, hide a category and check its channels drop out of the next reloadChannels. Both should pass every time rather than by luck of scheduling. Existing player tests that wait on LiveData should also stay stable now that the database work no longer races.